The view binding classes for the voice message layout and the other hand-written holders still implement an unclearly named interface, `h6.a_2`. They expose the root view through a method called `b()` and look up child views through the equally unclear `aj.c1_2.R`. That keeps them off the standard AndroidX ViewBinding contract, so any code or helper that expects a ViewBinding with `getRoot()` cannot use them. These bindings should be real AndroidX view bindings, with a `getRoot()` that returns the root layout. Child lookup and the missing-view behaviour should stay exactly as they are.

Today `VoiceMessageViewBinding` implements `h6.a_2` and overrides `b()` to return `rootView`, the ConstraintLayout. Its static bind routine looks up each child with `aj.c1_2.R(view, id)`. It keeps `i` set to the id currently being looked up, so when a child is null the thrown error names the first missing view. `buttonsWrapper` is checked only for presence and is not stored. The root is cast to ConstraintLayout, and that cast throws ClassCastException if the root is some other type.

The problem is the contract, not the lookup logic. `h6.a_2` and `b()` are unclear names that stand where `androidx.viewbinding.ViewBinding` and its `getRoot()` method belong. As things are, these classes cannot be passed to anything typed against ViewBinding. `aj.c1_2.R` is probably a child-by-id lookup like `ViewBindings.findChildViewById`, and every call site here uses it that way: null-check the result, after casting it everywhere except the separator lookup. I still need to confirm that it has no extra behaviour, for example a different traversal order, before I drop it.

One option is to keep the odd interface and add `getRoot()` next to `b()`. That leaves two parallel contracts and keeps the unclear names alive. The cleaner approach is to implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()` with `@Override`, and route every lookup through `ViewBindings.findChildViewById`. I'll use fully qualified names, matching how the sibling classes are being handled, so I don't have to manage imports across files that differ in style. The nesting stays the same, as do the order of ids, the `i` bookkeeping, the unstored `buttonsWrapper` check and the ConstraintLayout cast. The missing-view error and the wrong-root behaviour should therefore be unchanged.

This can't be a one-file change. `AttachmentInfoViewBinding`, `SettingsItemBinding` and `CommunityLeaveBottomSheetBinding` need the same switch. CommunityLeaveBottomSheetBinding imports `a_2` and `c1_2` by simple name and declares `implements a_2`. If I swap its import to `androidx.viewbinding.ViewBinding` without also updating the class declaration, `a_2` no longer resolves, so that file needs a careful pass. Any callers that invoke `.b()` on these bindings must be renamed to `getRoot()`. I'll search the project for that, and also check whether anything else still implements or references `h6.a_2`, which would make it safe to delete. I also need to confirm that the viewbinding artifact is on the module's dependency list.

A test should inflate the voice message layout and check that bind returns a binding whose `getRoot()` is the ConstraintLayout and whose fields are non-null. It should also check that the object is assignable to `androidx.viewbinding.ViewBinding`. A layout missing `audioProgress` should make bind throw an error naming that id. A layout missing only `buttonsWrapper` should throw an error naming `buttonsWrapper`, even though that view is never kept. The other three bindings deserve the same root and missing-view checks.